The start-rental bottom sheet has a "get directions" action, but tapping it does nothing useful. Users need the vehicle's pickup location opened in their maps app so they can navigate to the car. Devices without any maps app must not crash.

Today ReviewPrompter only holds helpers that build an intent and start it through context.startActivity when intent.resolveActivity finds a handler, plus a share helper. Nothing opens a location. The bottom sheet's dismiss handler already has the pickup coordinates and fallback values (51.454514, -2.58791) for when the pickup location is missing, so the only missing piece is a helper that takes a Context and a latitude and longitude and opens them. I'll put it next to the existing intent helpers and follow the same pattern: an ACTION_VIEW intent on a geo: URI carrying the coordinates both as the point and as the q= query, so most apps drop a pin.

It needs FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-Activity context. The resolveActivity guard keeps it a silent no-op when no app can handle geo: URIs. Tests should check the URI string for given coordinates, including negative longitudes, and that nothing starts when no handler resolves.